In control mode on the Google map screen, the throttle slider barely affects the joystick output. Between the bottom and the top of the slider the stick commands stay the same, and they only jump to the boosted value at the very top. Stick output should scale smoothly with slider position so pilots get proportional control at intermediate throttle settings.

In HomeGoogleActivity, the joystick handler builds each RC value as 1500 + poweraangle*100 + poweraangle*200*(seekProgress/100). seekProgress is probably an integer, so seekProgress/100 truncates to 0 for anything below 100. The slider then adds nothing until it is at full travel. HomeActivity has the same expression with throttleProgress. The smallest fix is to divide by 100.0 in both activities so the fraction stays fractional. A separate scale field or helper would add more than this bug needs. Truncation now happens only at the final short cast, which matches how the base term is already handled.

I'll add a GoogleScreenTest case that links, enters control mode, and sets the slider at the bottom, middle and top. After each setting it moves joy2 to three quarters of its width and waits for the sim's RC channels. The expected values are 1550, 1600 and 1650 on the first two channels, with 65535 on the others. The middle position is the one that catches truncation. CommandsTest should gain matching intermediate steps for joy1.